The custom screen-view event still relies on an unnamed store-type helper and calls the Segment analytics client through an unclear one-letter method. The event should use the app's own store utility and the client's readable `track` call, matching the other analytics senders. The event data and the conditions for sending must not change.

Right now `newPushCustomScreenView` builds a Bundle with the screen names, the previous screen, client and hybris ids, user type and so on. It fills both `store_type` and `contains_store` from `StoreTypeUtil.getStoreType()`, which is imported from the unnamed package. At the end it sends the bundle, turned into kotlinx JSON, through `analytics?.j("ScreenView", ...)`. The sibling senders such as `newPushCustomEvent` and the product-impression function are moving to `track` and to the real `com.vallelia.ajio.utility` helpers. This file should move the same way so the unclear names do not linger.

I'll import `StoreUtils` and use `StoreUtils.getStoreType()` for both keys, then send with `analytics?.track`. I need to confirm that `StoreUtils.getStoreType()` returns the same values the old helper gave. Because of the `?.`, a null `analytics` still skips the send. A test should check that a ScreenView `track` call goes out with identical `store_type` and `contains_store` values, and that nothing is sent when analytics is null.